The holder class `androidx.lifecycle.a0_2` is used across the app as a small wrapper around a `delegate` object. It serves as a completion callback, a bitmap carrier, an analytics holder and a gesture detector wrapper. Its name says nothing about its role, so call sites such as the `MoveIdeaTask` constructors are hard to read. The class should have a descriptive name everywhere it appears, with no change in behaviour.

Both `MoveIdeaTask` constructors take an `onCompletion` parameter typed as `androidx.lifecycle.a0_2`. The same type shows up elsewhere. `IdeaInsertTask` takes it as a parameter, `AppController` creates it and calls its static helpers `daysSinceInstallParams` and `toBundle`, and `PictureCaptureHost.deliverResult` receives it. Its callers reach its `delegate` field to get at a `FirebaseAnalytics`, a `GestureDetector`, a `Bitmap` or a `DispatchHolder`. The name is unclear, and this spread of uses makes it hard to see what it carries. `DelegateHolder` says what it is, a holder for a delegate object.

I am renaming rather than splitting it into one typed class per role. Splitting would touch every constructor overload and the casts on `delegate`, which is a much larger change, and this should stay behaviour-neutral. The rename has to be applied consistently in fully qualified references, imports, the `deliverResult` implementations in `PictureViewFragment` and `SolarSystemViewFragment`, and the doc comment in `DispatchHolder`. Other files probably need a look too, including the holder class itself. No new test is needed. A full build is what confirms nothing still refers to the old name, and the existing move and insert flows should behave the same.